The sample contact's call class uses misleading names: refresh() actually starts the call ringing, and loadCallInfo() returns an empty "no call". Callers and tests read as if they refresh or load something. Rename both to say what they do, and update every caller and test.

In ConfigLoader, refresh() only acts when the status is INITIATING. It then calls progressing() and schedules the connect runnable RING_MS later. Nothing in it refreshes anything. The static loadCallInfo() builds a CallInfo with hasCall() false and status ENDED, so it loads nothing either. The class comment, CallScreenFragment's cast-and-call for sample contacts, and HistoryTest all use these names, which hides the intent. So I rename them to startRinging() and noCall() and leave their behaviour unchanged.

A pure rename means every call site has to follow. HistoryTest uses it for both the answered and the missed call, CallScreenFragment uses it, and the Javadoc on ConfigLoader mentions it. Callers of loadCallInfo() in files I haven't checked yet still need updating. While in CallScreenFragment I also pass AudioManager.STREAM_VOICE_CALL to controller.start instead of a bare 0. The existing HistoryTest flow stays as the check: ringing, idling the main looper three seconds, one second past RING_MS, hanging up, and saving history entries should behave the same under the new name.